In the `Methods` class, the parameter of `classFieldsN77` that holds a `BusN77Info` is named `busSavedInfo`. The name suggests a different, saved-bus type, which misleads anyone reading or maintaining the N77 parsing code. The parameter should be named for what it actually holds. Behaviour must not change.

`classFieldsN77` takes a `BusN77Info` and a JSON object. It takes the bus list from the info object and clears it. It then reads the "data" object, stores "sumBus" as the bus number, and walks the "busList" array. The parameter is called `busSavedInfo`, so the method reads as if it filled some saved-bus structure, when it only ever fills N77 info. That name probably came from a sibling method and was never updated. The fix is to rename the parameter to `busN77Info`, which matches its type.

The name is used in two places within the visible lines: the `getBusList` call and the `setBusNum` call. Later in the method I still need to check for any other use and rename it too, or the method will not compile. The signature keeps its position and type, so callers are unaffected. No test change is needed beyond making sure it still compiles and that existing behaviour, such as clearing the list before filling it, stays as it is.